In the camera settings screen, the reset-confirmation handler holds the restart intent in a one-letter variable, `i`, which reads like a loop counter and makes the restart code harder to follow. It should get a descriptive name, and reset behaviour must stay exactly as it is.

When the user confirms the reset dialog, the handler logs "Reset" and calls mSettingsManager.reset(). It then builds an Intent targeting SHCameraActivity, sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, starts it, and finishes the current activity. The only problem is readability: the local is called `i`, which in Java usually means an index. Here it is the object that drives the whole restart.

I'll rename it to `intent` at its declaration, the setFlags call and the startActivity call, and leave the comment and the flag set untouched. A longer name such as restartIntent would also work. But the handler is short and `intent` is the usual Android convention, so it is clear enough. The variable is local to the lambda, so nothing outside needs changing. No behavioural test is needed. The code only has to compile, and a quick reset on a device would confirm the camera activity still restarts the same way.